On the toolbar, each grid's decorations (its extras) are painted after its buttons, so they cover the buttons. Players can't see, or can only partly see, the controls they need to tap. The decorations should sit behind the buttons, and every button should stay visible on top of them.

Right now `Game.render` walks each grid in `grids` and paints every non-null `ViewElement` in `grids[i].cells` row by row. Only after that does it paint `grids[i].extras`. Extras are background decorations, so painting them last lets them overdraw the buttons. Nothing else decides stacking order; it comes purely from the order of the draw calls. The fix is to paint a grid's extras first and its cells second.

I'm keeping the reorder inside each grid rather than first painting all grids' extras and then all grids' cells. Grids may overlap, and that bigger reshuffle would change how one grid covers another, which isn't the problem here. The existing null guards on `grids`, `extras` and individual entries stay as they are. Nothing else needs to change.

A screenshot test should pin this down, for example the new page test's "bag" shot, where the toolbar buttons must show over their decorations. The same test taps toolbar buttons by position, which covers input as well.